The ViewPager field in WallpaperFragment is named viewPaperWallpaper, which reads as a typo ("Paper" for "Pager") and breaks the naming pattern of the other bound views. The name shows up everywhere the pager is used: adapter setup, the page-change listener, the previous/next arrows and the set-wallpaper button. Please give the field a clear, correctly spelled name. The rename should touch only the Java side. The layout view id stays as it is, and the behaviour of paging and of setting the wallpaper must stay exactly the same.

Today the fragment binds its pager through @BindView(R.id.view_paper_wallpaper) into a field called viewPaperWallpaper. That field is read in setupViewPager, where it gets the WallpaperPagerAdapter and an OnPageChangeListener. It is also read in onPrevWallpaper and onNextWallpaper, which move to the previous or next item if the list is non-empty and the current item is greater than 0 or less than wallpapers.size() - 1. Finally it is read in onSetWallpaper, which uses getCurrentItem() to pick the drawable, posts the BACKGROUND_CHANGED event and saves the choice. The name is simply misleading, so I'll rename the field to wallpaperPager.

I'm deliberately leaving the resource id view_paper_wallpaper alone. Renaming it would mean editing the layout too, and any other code that refers to that id would need checking. That is a wider change than this fix needs. The binding still resolves through the same id, so runtime lookup is unaffected.

The other place that must change is the WallpaperFragment_ViewBinding class, which assigns target fields by name. Its findRequiredViewAsType call must write to target.wallpaperPager, and its descriptive string should become "field 'wallpaperPager'" so that failure messages match. The unbind path also has to null out wallpaperPager instead of the old field, or it would stop compiling.

I should search the project for any remaining reference to viewPaperWallpaper, since a stale one breaks the build. If the binding class is generated during the build, regenerating it should pick the rename up on its own, but I'll still check it.

No logic changes, so a test only needs to pin down the unchanged behaviour:
- the fragment inflates and binds without an exception;
- the prev/next arrows stop at both ends;
- set-wallpaper posts and saves the drawable at the current pager position.